The profit/loss callback, like the other report callbacks, is written against opaque single-letter types and methods (j.f_2, j.d_2, e0, a, b, .a.e, .b, .h). That makes it hard to read and maintain. It should speak the standard Retrofit callback API and publish to LiveData in the usual way, with the same behavior as now.

Right now ProfitLossCallback implements j.f_2, and it takes responses as e0. It checks response.a.e == 200 and response.b != null, and only then pushes response.b.data into repository.profitLossLiveData via h. It logs "SUCCESS" on every response and "FAILURE" on failure. Judging by the other callbacks, these map to Retrofit's Callback, Call and Response, with code() and body(), and LiveData's postValue. So I'm rewriting the class against those names: onResponse, onFailure, response.code(), response.body(), postValue. I'm keeping the condition and the logging exactly as they are. postValue is probably what h was, and it is safe to call from Retrofit's callback thread.

The same rename has to happen in the sibling callbacks: positions, summary, order, reports, order list and top volume. It should go through the service interfaces that enqueue these callbacks too; those still need a look. A test should pin down three things. A 200 reply with a body posts body().data. A non-200 reply or a null body leaves the live data untouched. A failure posts nothing.